Editing an existing tag in the tag panel is broken in several ways. Saving an edited tag without renaming it is rejected with the "tag already exists" error, because the tag's own name counts as a duplicate, so a user cannot simply change a tag's colour. After a rotation or other state restore, the colour preview snaps back to the tag's stored colour instead of keeping the colour the user picked. Renaming a tag also loses its on/off preference. Editing should keep the chosen colour, allow the tag's own name, and carry the on/off state over to the new name.

When the fragment is given an existing `tag`, it looks for the palette resource whose resolved colour matches `tag.color` and stores it in `colorTag`. The preview button uses `tag.color` directly whenever a tag is present. Both steps run on every creation, including a restore. So after a restore the colour the user picked is overwritten, or at least the preview shows the stored colour. I make both steps depend on `savedInstanceState == null`. On restore, `colorTag` keeps its restored value and the preview is derived from `colorTag` through `ContextCompat.getColor`. That matches what already happens when no palette entry matches.

In the validation method, the duplicate check queries Realm for any `NewTagRealmObject` with the proposed name. An edited tag always finds itself there, so saving it under its own name is blocked. I skip the duplicate query only when `this.tag` is non-null and the proposed name equals `this.tag.name`. That still blocks renaming onto another existing tag, and the default-tag check stays as it is. The parameter named `tag` shadows the field, so I have to write `this.tag` to reach the field.

Tag on/off state lives in `App.defaultPreferences`, keyed by name. A rename currently leaves the old key behind. The code that follows only sets the new key to ON if it is missing, so a tag the user had turned off comes back on. After the commit, when the name changed, I copy the old boolean (default true) to the new name and remove the old key, and I do this before the `contains` check. A test should open the panel on an existing "Trip", pick a different colour, save, and assert that the stored colour changed and that the dialog finishes.